Several bargain screens misbehave when the network is slow or fails, or after they close. A quote reply can land on whichever screen opened last instead of the bid list that asked for it. Tapping OK before the quote arrives still starts a bargain. Error replies can crash, or leave a waiting dialog open forever. Countdowns keep ticking into destroyed screens. Each screen should get its own replies, report failures as failures, start a bargain only once priced, close its waiting dialog whatever the outcome, and stop its timers when it is destroyed.

ZjrHttpClient keeps one static handler, the one from the most recent getZjrHttpClient call, and every callback reads that static field only when the reply arrives. So if ActivityBargainBidList asks for a quote and ActivityBargainOffer is created before the reply comes, the AreaDto goes to the offer screen's handler, and the bid list never shows its price. The fix I want is for each request method to capture the handler into a final local when the call is enqueued, so the callback uses the handler it was sent with. That keeps the public API unchanged, which matters more than removing the static. The OkHttp interceptor has a similar sharing problem: it assigns a field called request that any dispatcher thread may overwrite. A local Request there is enough.

Error statuses are the next problem. Retrofit returns a null body for a non-2xx status, and getBid and beginBargain1 dereference that body straight away. I route a null body into the callback's own onFailure with an IOException that carries the status code, so one path handles both transport and HTTP failures. beginBargain1's onFailure currently only logs. I make it send message 1 with no object, so the caller actually learns the bargain did not start. The debug log also gets String.valueOf around body.getMessage(), because a null message should never be what brings the callback down.

The screens have to accept a reply with no object. ActivityBargainCallTheKiller casts msg.obj and checks getCode, so it needs a null guard in front; its waiting dialog already closes for every reply. ActivityBargainHelper has to close its waiting dialog when msg.obj is null, because none of its instanceof branches will match. ActivityBargainBidList's OK button reads totalMoney, which stays 0.0 until the AreaDto arrives, so the click handler returns early while areaDto is null. The order detail screen probably needs the same treatment for an order the server cannot find, and I still need to check what getBid's own onFailure does today for the bid list.

For lifetimes, ActivityBargainOffer runs an endless interval in updateMoney, and the helper and my-bargains screens hold countdown intervals in compositeDisposable. None of them is disposed, so each gets disposed in onDestroy after super. Disposing is better than checking isFinishing on every tick, because the subscription is the thing that should stop.

The DialogBargainCong constructor that takes a theme also needs a look. A test should show it, click OK with an empty userId, and see the login toast. That proves the themed path sets up the same views as the plain one.

In BargainTest I split openBidList, which does not wait, from bidList, which waits for "180.0元". helperPage returns the ActivityController so tests can pause, stop and destroy it. holdTheQuote blocks the stubbed quote route on a latch, which lets me open another screen in between or click OK early and assert that BARGAINS stays empty. settle idles the main looper for a given time. assertStopped reads a ticking view and checks it is unchanged after 1300 ms, which is longer than one second. Other tests cover a quote route that throws, which should leave the total empty. They cover beginBargain1 against both an exception and a non-JSON reply, each of which should give what == 1. They also cover "down" replies for reduce.info and reduce.list, which should close the helper's dialog and leave the count empty.